When a player is caught in infect mode (styles 1 and 4), they can tap continue to join the trackers right away. Three seconds later the dialog still posts the join-tracker event, so the player joins twice. A player should join exactly once, whether they tap continue or wait.

Right now, when there are fugitives left and style is 1 or 4, the dialog schedules a Handler callback for 3000 ms that always posts InfectJoinTrackerEvent. The continue button also leads into the infect middle page, and the new comment says it dismisses the dialog when it posts. The delayed callback never checks whether that already happened, so the event fires a second time and starts another screen. I could keep the Handler and cancel the runnable when the button is tapped, but using the dialog's own state is simpler. The callback will check isShowing(). If the dialog is still up, it calls dismiss() and then posts. If the button already dismissed it, the callback does nothing. Dismissing first also keeps the manual path and the timed path from both running.

The test should tap continue and check that the middle page starts. It should then advance the main looper three seconds and assert that no further activity starts. The normal wait-three-seconds path still needs to post exactly once.